WeightedGroup describes its data in generic terms: "items", "first", "second" and "initialScore". In fact it holds two barcode result points on a single row, and the vague names hide that. The class, its fields and its accessor should say plainly what they hold.

WeightedGroup currently takes a key, a weights array and three ints. It casts the last int, initialScore, to a float called score and uses it as the y coordinate of two ResultPoints whose x values are first and second. It exposes these through a public items field and getItems(). So the two points always share a y value, which is a row number, and first and second are really a start and an end column. Calling that y value a "score" is misleading. I am renaming the parameters to start, end and rowNumber, renaming the field to resultPoints and the getter to getResultPoints(), and updating the class comment to match.

The float cast goes away, because passing the int rowNumber straight into the ResultPoint constructor should give the same coordinates. That needs a quick check. Equality and hashing still use only the key, and the weights handling is unchanged.

The public field and the getter are renamed, so every caller of items or getItems() has to be updated. I still need to find those callers. A test should confirm that both points have the start and end as x and rowNumber as y.